When a PowerPoint file is imported and its properties have an empty title, the document ends up with no usable title. The derived title can also mix text from several shapes on a slide. The title should come from the first line of the first shape that has text.

The reader builds one frame per slide and then looks for a fallback title. The loop stops as soon as metaMap contains a "title" key. If the package properties store an empty title, the key exists and nothing is derived. So I test the value through doc.getMeta("title", "") and check its length instead of the key.

The fallback also calls getText() on the whole slide frame and takes the first line. That text probably joins all the shapes on the slide, so the first line may run a text box into the title placeholder. It may also be empty only because of leading blank shapes. I walk the frame's children instead and take the first shape whose trimmed text is non-empty, keeping only its first line. Both loops stop once a title is set.

Slides with no shapes, or only empty shapes, are skipped. A title that is already non-empty is left alone. Tests should cover three files:
- one with a blank core title, which should now get a title;
- one whose first shape is empty and whose second holds a multi-line title, which should give the second shape's first line;
- one with a real title, which should stay unchanged.